The findById lookups in AoZoneTemplateFactory and its sibling factories build a throwaway empty object as a default, then separately force null on errors. The intent, null for a missing id or a failure, is hard to see. Each lookup should state that intent directly and handle it the same way.

Right now findById in AoZoneTemplateFactory starts retObject as a new AoZoneTemplate(). It then overwrites it with the result of getObjectByQuery, which is probably null when nothing matches. The catch block separately resets it to null. So the empty object is never returned. It is only allocated and discarded, and it suggests a "blank object instead of null" contract that does not exist. The AoAdType, AoBlindBoxType and AoAdTypeDefinition factories do the same, except that they `return null` from inside the catch.

I'll start retObject as null and let the catch just print the stack trace and fall through. The null then covers both the missing-id case and the error case. This applies whether the failure happens in createPersistenceBroker or at the cast. I'm dropping the early returns in the siblings so all four read alike. The finally block still releases the broker either way.

Observable behaviour should not change. A test should confirm that an unknown id returns null, that a broker failure returns null, and that the broker is released in both cases.